On the root screen, pressing the system Back button skips the app's own navigation and goes straight to the activity's default behaviour. From an Article it should close the article and return, and from other pushed screens it should pop back. The activity should only handle Back itself when the composition does not.

Right now MainActivity builds a ComposeHost, sets its view and content in onCreate, and never overrides onBackPressed. So the system Back falls through to Activity's default, and the root screen's back behaviour never runs. That behaviour is a BackAction that pops the stack, or for an Article resets the view model's article and then pops. The back stack lives in a SnapshotStateList that starts with Home alone, so Back from a pushed screen leaves the app when it should return to Home.

My fix is to override onBackPressed, ask BackDispatcher.of(this) to handle the press, and call super only when it returns false. Handlers in the composition get the first chance, and the activity keeps its normal finish behaviour when none consume the press, for example on Home with nothing pushed. I still need to check that BackDispatcher.of resolves the same instance the composition registers its handler on, and that the handler is only active while the stack has more than Home. Tests should cover these cases. Back from Article clears the article and returns to Home. Back from another pushed screen pops it. Back on bare Home still finishes the activity.